The software renderer has two gaps. First, model vertices that act as effectors, such as those that pull or push particles, never learn where the model is drawn: setTarget places only emitting faces. Any effect that depends on an effector's world position or transform therefore works from stale or empty values. Second, textures flagged as transparent are drawn fully opaque, so see-through texels (for example on a wall texture) come out solid. Effectors should follow the drawn model the way emitters already do, and texel alpha should be respected for textures flagged transparent.

Right now setTarget returns straight away when data is null or data.cornerSets is null. For each CornerSet it takes the three face vertices, runs them through transform.transformPoint and stores the results in the span fields. The model's TileNodes, which are the effectors read from the corner block, are never touched. Their transform and their spare coordinates therefore say nothing about where the model is drawn. A model can have effectors and no emitting faces, so the early return on cornerSets also has to move down. The guard becomes data null only, the effector loop runs while checking data.tileNodes for null itself, and the cornerSets check comes after that loop.

For each node, the point to position is vertex tileY. I write the placed point to node.linkedNode when the node has one, otherwise to the node itself, as spareB, spareA and spareC for x, y and z. Which consumer reads those fields still needs a look. The node also keeps the transform. setTarget probably runs every frame, so I copy into the existing node.transform with copyFrom, and call transform.copy() only the first time. Keeping a reference to the caller's transform would be wrong, because the caller probably reuses it for other models.

For transparency, mapTexture already looks up the texels. It should also set raster.texelAlpha from context.hasTransparency(texture), and the face-reset block alongside raster.texels = null has to clear it so untextured faces don't inherit it. RasterState needs the new flag. The texel's top byte then scales the face alpha, and a pixel whose resulting alpha is 0 is skipped. The depth write also has to move after that skip, otherwise an invisible texel would hide what lies behind it.

For tests, the in-game fixture adds an effector at vertex 0 of the emitting model. The test should pin that the effector's spare coordinates and transform are filled after drawing. It also adds a wall model with texture 8, flagged transparent, via a shared texture definitions helper. The check there is that a texel with zero alpha leaves the background pixel and the depth unchanged.